Two metadata lookups give wrong answers. When cached tables are asked for under several types and one type was never cached, the cache can still say the list is complete if a later type was cached. And once any column filter is registered, column requests for tables it does not cover return nothing instead of reaching the real source. A filter for the synthetic "ApachePhoenix" schema also answers for other schemas. Both should fall back correctly.

In the cache store, the status of each requested type is merged one by one through `mergeStatus`. The comment says that once a type has no row the result is null, but a later "F" can set it back to "F". So asking for VIEW and TABLE when only TABLE was cached comes out as fully cached, and the store serves an incomplete list. The fix is to stop the loop as soon as the merged status becomes null, so that one unknown type makes the whole request unknown whatever the order. The test should cache only TABLE, then expect null for {"VIEW","TABLE"}. It should also expect null when no types are given, which probably expands to a default list that includes uncached types.

In `MetaDataFilter.getColumns`, a non-empty column filter list replaces the source completely, and a call that matches nothing returns an empty array. I want to record whether any entry matched, and delegate to `super.getColumns` when none did. `ColumnFilter.matches` is also too loose. A null schema argument matches every filter, and a filter whose schema is "ApachePhoenix" matches any schema argument. I'll narrow this so that a null argument matches only an "ApachePhoenix" filter schema, a null filter schema matches only an "ApachePhoenix" argument, and otherwise the two must be equal ignoring case. The test should register a null-schema filter and an "ApachePhoenix" filter. It should check that null and exact schema lookups hit their rows, and that ("CData","Sales","Stock") reaches the source, which raises the source call count by one.